The transfer record builder carries a hand-written setter for every field: name, kind, start and end time, host, path and the active flag. Each new field means another method, and this builder works differently from the other record builders, which give callers in other packages general write access to the message being built. I want it to follow that same pattern so event construction in the task holder sets fields on the record itself. The records produced must not change: the same values, the same presence bits, and the same exceptions for null strings and for an event type of zero.

Today `buildEventProto` starts from `TransferRecord.newBuilder()` and calls `setName`, `setKind`, `setEndTime`, `setStartTime`, `setHost` and `setPath`. `addEvent` calls `setActive(true)` only when the type is 4 and the flag is set. Each setter calls the protected `copyOnWrite()`, ORs one presence bit into the instance and stores the value. The bits are 2 for name, 4 for kind, 16 for end, 8 for start, 32 for host, 64 for path and 128 for active. The setters exist only because `copyOnWrite()` and `instance` are protected.

Rather than keep growing that list, I will make `copyOnWrite()` public on the builder and add one accessor that returns the instance. Callers then write `presenceBits` and the field directly, calling `copyOnWrite()` before each write, as the setters did. That matches how other builders such as `InstallRecordBuilder` are used across packages. I will get the builder through `TransferRecord.DEFAULT_INSTANCE.newBuilder()` with a cast, which is probably the shape the other builders use. The `getClass()` null checks stay ahead of each string write, so a null name, package or activity still throws NullPointerException. A type of 0 still throws before bit 4 is set and before any later field is written. The switch still turns 1 through 8 into stored kinds 3 through 10.

Removing the setters breaks any other caller that uses them, so the rest of the project needs a check for those calls. A test should build events for each type from 1 to 8 and check the stored kind, the string fields and the presence-bit mask. It should check that active and bit 128 are set only for type 4 with the flag set, and that null strings and type 0 still throw.